When someone holds the record button on the order-comment video screen, the recording stops by itself at 30 seconds. If the press is then cancelled instead of released, for example because the gesture is interrupted, the compose screen must stay open so the user can keep the clip and post it. Nothing currently checks this sequence, so a change to the record-button handling could quietly close the screen and lose the video. We want an automated check of this case next to the existing order-comment publishing tests.

The test class already covers a ticketed order being reviewed with a picture post and with a video post. The video path goes through `ActivitySendComment` opened from `R.id.lay_publish_video`, and it ends with `btn_commit` and `ActivityBBSCommentSuccess`. That screen has an `iv_record` view driven by touch events and a `rec` flag that shows whether recording is in progress. The risky path is the one the existing tests never reach: recording ends on its own at the time limit while the finger is still down, and the gesture then ends with ACTION_CANCEL rather than ACTION_UP. I still need to check how the activity handles a cancel once recording has already stopped. It is plausible that a cancel is read as "abandon the recording" and leads to `finish()`. That would throw away a clip that is already complete.

I'll follow the same setup as the other tests. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, start to home, sign in with an SMS code, and buy with balance so there is an order to comment on. The camera needs a profile, so I register a 480p `CamcorderProfile` for camera 0 through `ShadowCamcorderProfile`, at 640×480 and 30 fps. I do this before opening the compose screen, so setup finds a usable quality. Then I wait a moment for the preview to settle.

For the gesture, I dispatch ACTION_DOWN on `iv_record` and wait until `compose.rec` becomes true. Then I move the main looper forward by 31 seconds with `idleFor`. That is just past the 30-second limit, so the self-stop fires without a real wait, and `rec` should then be false. After a short idle, so any work posted by the stop can run, I dispatch ACTION_CANCEL. The assertion that matters is that `compose.isFinishing()` is false. I check `rec` before and after the limit so that, if the test fails, it is clear whether recording ever started and whether the auto-stop happened, not only whether the screen closed.

No production code changes with this, so the test pins down the behaviour the screen is expected to have. If the cancel path ever starts closing the screen after an auto-stop, this test should catch it. The file needs new imports: `assertFalse`, `CamcorderProfile`, `Looper`, `MotionEvent`, `ShadowCamcorderProfile` and `java.time.Duration`. I build the events with `MotionEvent.obtain` at coordinates 0,0, because the handler probably cares about the action and not the position.